During a forced update, tapping the update button shows a non-cancelable "下载 / 正在下载" progress dialog. When the download finishes or fails, that dialog stays on screen, so the user is stuck behind a dialog they cannot dismiss. The progress dialog should close whenever the download ends, whether it succeeds or fails.

Right now the update handler creates the ProgressDialog as a local variable inside the click branch. It sets the title, the message and setCancelable(false), and nothing ever dismisses it. The download callbacks onFinish and onError are anonymous overrides defined separately. They cannot reach that local, so on completion the code only verifies the signature and installs, and on error it only shows the "下载失败，请检查网络" toast. The dialog outlives the download.

The simplest fix is to move pd into a field on MainActivity. The click branch then assigns it instead of declaring it, and both callbacks call pd.dismiss() before the signature check or the toast. I still need to confirm that the callbacks can only fire after pd has been assigned; otherwise dismiss would hit a null. A test should click the forced update button, check that the latest dialog is showing, wait for the failure toast, and then check that the dialog is no longer showing.